The DailyAya screen keeps the array of daily wisdom texts in a field called mTestArray. The name reads like leftover test scaffolding and says nothing about what the array holds, which makes the rotation logic harder to follow. The field should get a name that describes its contents, and the screen should behave exactly as it does today.

DailyAya loads R.array.HKM_ALYOM into mTestArray inside fromShared. On the first run it shows the entry at num % length, and num is 0 at that point. On later runs it takes the stored index plus one, resets it to 0 once it reaches the array length, shows that entry, and then saves the text, the date and the index. The logic works, but the field name suggests throwaway test data when it is really the list of daily texts. I'm renaming it to dailyTexts. Other classes are getting the same cleanup, with vague names like listAbc, filterll and number being replaced by descriptive ones.

This is purely a rename, so I'll leave the wrap check (i >= length), the modulo on first run and the SharedPreferences keys exactly as they are. The existing comments still hold: an empty array still throws on the modulo, and with 30 entries a stored 29 still wraps to 0. The field is package-private, so I should probably search the project for any other reference to mTestArray before renaming. No new test is needed. If one exists, it should still confirm that the first run shows entry 0 and that the last index wraps to 0.